The cancellation path in ApiCaller is harder to follow than it needs to be. It listens for CancelAllRequestsEvent in four EventBus delivery modes. It then funnels every one into a guard that drops calls made off the main thread and repeat calls, tracked with a per-task flag. The goal is the same outcome, handleCancel running once per posted event on the main thread, from a single plain handler, so the cancel logic stays readable and maintainable.

Right now ApiCaller subscribes to CancelAllRequestsEvent through onEventMainThread, onEventBackgroundThread, onEventAsync and onEvent. Each one calls handleCancelOnce. That method returns early when Looper.myLooper() is not the main looper or when cancelHandled is already true. Otherwise it sets the flag and calls handleCancel. The background, async and posting-thread handlers do nothing useful: in most cases they run off the main thread and are thrown away. The posting-thread one only gets through when the event is posted from the main thread, and in that case the flag suppresses the duplicate from onEventMainThread.

I plan to keep only onEventMainThread and have it call handleCancel directly. After that, handleCancelOnce, the cancelHandled field and the Looper import have no users, so they go. EventBus delivers the main-thread handler on the main thread no matter which thread posts the event. Each posted event should reach that one handler once, so the thread check and the dedupe flag are no longer needed. I am keeping the main-thread mode instead of plain onEvent because handleCancel probably touches UI state and relies on that thread guarantee. I will update the Javadoc to say so.

One difference remains. The old flag made handleCancel run at most once for the life of the task. Now, if CancelAllRequestsEvent is posted twice while the task is still registered, handleCancel runs twice. I still need to check that handleCancel is harmless when repeated. A test should post the event from a background thread and from the main thread. It should check that handleCancel runs exactly once per post and always on the main looper.